In the Smart Backup from the phone to the USB stick, a file inside a selected folder that cannot be read sets the backup as failed, but the copy keeps going and later selected items, such as a file after that folder, are still written to the stick. When the stick's share cannot be reached while a selected folder is being copied, the backup does not clearly end as failed. Either case should stop the backup at once and show the backup-failed message, with nothing further copied.

In SmartBackup_Step5_BackupFromLocalToSMB, recursiveFileCopyFromLocaltoSMB sets COPY_FAIL when a file copy fails but still returns true. The outer loop over the selected items breaks only on COPY_STOP, and it ignores the folder's boolean result anyway, so after a failure inside a folder it moves on and copies the next items. A folder that cannot be listed returns false, which makes its parent return false too. That quietly skips the parent's remaining children without setting any status. An IOException in the outer loop, for example from checkFolderExistAndMakeOnSMB when the share is unreachable, is only printed, and the loop continues.

I want copyStatus to be the single signal. The loop breaks whenever copyStatus is not COPYING, so a COPY_FAIL set deep in a folder ends the run no matter what the recursion returns. The recursion returns false on a copy failure, so sibling files in the same folder are not attempted. An unlistable folder returns true and counts as empty, which matches how step two probably counted it, rather than silently cutting off its siblings. In the outer IOException handler I set COPY_FAIL, mark the progress thread STATE_DONE, interrupt it, clear isTesting and return, but only if the user has not already stopped, so a stop still reads as a stop. The method comment and the inline note about the ignored result need updating to match.

The tests should pin two cases. In the first, a folder holds a dangling symlink and a file comes after that folder. The backup must close on step five with message_backup_failed_return, and the later file must not be on the stick. In the second, the backup location is pointed at an address with no drive behind it before a folder is copied, and the same failed message must appear.